The payment screens, starting with the gateway selection screen, still cast every findViewById result to its view type. Current Android APIs infer the type, so the casts are redundant and tooling flags them. The view lookups should be cast-free and read cleanly, with behaviour unchanged.

In SelectGatewayActivity.onCreate, the alipay, wechat, cardpay and mobilepay fields each get an explicit (TextView) cast on findViewById. Since API level 26, findViewById is generic (<T extends View> T), so the compiler infers the field's type and the cast adds only noise. Removing it does not change what the code does at runtime. A wrong view type still fails with a ClassCastException at the assignment, just from the inferred type instead of the explicit one. This depends on compiling against API 26 or later, which the build configuration should confirm.

The same redundant cast is in the other payment activities: the amount selector, mobile and WeChat pay, the WebView screen, the amount chooser and card payment. I'll clean them up together for consistency. The inflate cast in AmountChooserActivity stays, because inflate returns View and is not generic. There is no new behaviour to test. A build, plus a quick check that each screen still opens and its click listeners fire, is enough.